When a spirometry recording has both a pre and a post test, the analyser's Measurements view does not show them side by side the way the printed report does. The report already lists each test's best-trial values under its own name. The analyser should match it. In Pre/Post mode, the measurement table should have one column for the best pre trial and one for the best post trial, headed "Pre" and "Post", each showing that trial's values, such as FVC. Without this, users cannot compare pre and post results on screen without printing.

The existing test in SpirometryAnalyzeActivityTest already checks the report side. It builds a model with a pre and a post FVC test, renders several formats, and asserts that the two-test format prints "PRE FVC FVC: 4.498 l" followed by "POST FVC FVC: 4.002 l". The on-screen Measurements view in the analyser probably still builds its columns from a single test, or from all trials, so in Pre/Post mode it does not present the best pre and best post trial as separate columns. The table is the MeasurementTable in the spiro ui package. To keep the two outputs consistent, its Pre/Post columns should pick the same best trials the report picks. Sharing that selection is better than re-deriving "best" inside the view.

I'll extend the same test method and reuse the model it already builds. That way the report and the UI are checked against one dataset: best pre 4498 ml and best post 4002 ml. In the test I enter the AnalyzeSpirometry activity through SpiroTestEnv and navigate to ESpirometryAnalyzeViews.MeasurementsView. I then reach the table through the view's SplitPane second item, looking it up by the ".spirometry-measurement-table" style class. The test assumes that layout and style class, so the view probably needs to carry that class if it doesn't already. The first three columns are fixed leading columns, so the test skips them.

The test should pin the exact header texts "Pre" and "Post" and their order. It should also pin the FVC cell data, formatted with String.format("%.2f", …) so locale decimal separators don't break it. All FX access goes through onFx, and the state machine must stop cleanly at the end so later tests aren't affected. Further cases are worth a look later but not in this test. One is a Pre/Post recording where one side has no trials. Another is how the view behaves outside Pre/Post mode.